When loading the online exam list fails because the network drops or the request times out, the dashboard only closes its progress dialog and goes silent. The student is never told what went wrong. After a failed "load more", the load-more control stays hidden, so the next page can't be requested again. The screen should say the connection failed and let the student retry loading more.

In OnlineExamDashboard the request's error listener only calls dialog.Cancel_Progress_Dialog(). The existing comment says so plainly: no message appears, and load_more stays hidden after a load-more attempt. The student sees the dialog vanish and then nothing, and once load_more is hidden the next page can't be fetched again. I'll show a short "Check your internet connection" toast. When limit isn't "0", meaning this was a load-more call and not the first page, I'll make load_more visible again. I'll leave the first-page case as it is, apart from the toast, and update the comment to match.

The same method also builds a new Volley RequestQueue on every call, including each load-more tap, and each queue starts its own threads. I'll hold one queue in a static field and create it only when it is null, built from the application context, as the other list screens are getting. The retry policy, 150 s with the default retries, stays unchanged. A test should cut the server, trigger a load-more, and check that the toast text appears, the dialog is gone, and load_more is visible. It should then restore the server and check that the next page loads.